The dictionary tab's choice screen no longer builds against the current shared app code. The kanji and bushu models now expose snake_case properties such as stroke_count. The realm service lists bushu through a different lookup. The collection view's item variants dropped their "Item" suffix. String formatting goes through the resource-string extension instead of the old appkit helper. The choice view model still uses the old names everywhere. It needs to compile again and keep its behaviour: stroke-count sections for bushu, grade and kanken counts, per-stroke-count counts, and the kanji lookup for a selected item.

Right now DictionaryTabChoiceViewModel builds four kinds of lists for DictionaryTabCollectionView. The bushu list finds the highest stroke count, defaulting to 1. It walks 1 up to that value and, for each count that has bushu, adds a section header followed by the bushu. The grade list filters kanji whose grade starts with each grade name, and the kanken list filters those whose grade ends with each kanken name. Both keep zero counts. The stroke-count list groups kanji by stroke count and emits the groups in sorted order. A suspend lookup then maps the selected item to a realm query on the Default dispatcher.

The file breaks because the code it depends on has moved. The models now use stroke_count; KanjiItemFactory and the hitsujyun layout already read it that way. The realm service's bushu listing is now findBushus, which DictionaryTabBushuViewModel already calls. The collection view's Item subclasses are now Section, Bushu, Grade, Kanken and StrokeCount; its binder takes Item.Bushu, for example. The appkitString helper is gone, and app.util.toFormattedResourceString is the formatting path the collection view imports.

So this is a rename-only pass. I switch the import to toFormattedResourceString and call R.string.appkit_component_d_stroke.toFormattedResourceString(position), passing the same position argument. I replace listAllBushu with findBushus and strokeCount with stroke_count in the bushu loop and in the groupBy. Every Item constructor and every `is` branch in the selection lookup gets renamed too. I am not restructuring anything. The bushu loop could become a groupBy like the stroke-count list, but that would change what happens for stroke counts below 1. The existing comments describe those as never listed, and keeping the loop keeps that exactly.

Edge cases stay as they are. With no bushu, maxStrokeCount falls back to 1, the loop runs once and adds nothing. Grades and kanken levels with no kanji still appear with a count of 0. A null selection or a Section item still falls into the else branch and returns an empty list. The kanji stroke-count grouping stays ascending through toSortedMap. In buildStrokeCountItems, the key type of groupBy { it.stroke_count } has to match what Item.StrokeCount takes and what findKanjiByStrokeCount accepts. It probably is still Int, but it needs a look once the model compiles.

Other things to check: listAllKanji is still called in several places here, and I should confirm it still exists on the realm service. The ListViewModel now goes through realmService rather than the old database. In the same spirit, this class's `application` reference probably has to use the AppkitApplication.instance property instead of the old instance() call, as the other view models now do. I also need to confirm that Item.Bushu still exposes model.id and that Grade and Kanken still expose name.

A test should pin down behaviour, not names. For a few bushu at stroke counts 1 and 3, the output should be a section for 1 with its bushu, then a section for 3, with no section for 2. Grade and kanken lists should keep every level in the fixed order, zero counts included. Stroke-count items should come out ascending. Each item variant should route to the matching realm query, and Section or null should give an empty result.